Uploading a novel image larger than 256 KB, or one whose size reads as zero, can loop forever: after the automatic resize the upload re-checks the same size and resizes again if it is still too big. A bad empty file also reports failure but then tries to upload anyway. The upload should try resizing only once and stop cleanly on a broken file.

Right now `upload(type)` computes `fileSize` in KB, and if it is over 256 or at most zero it starts an `AutoResize` whose `onComplete` just calls `upload(type)` again. That second call runs the same check on the same file. If the resize cannot bring the file under 256 KB, or the size stays zero, it resizes again with no end. Separately, the `fileSize <= 0` branch calls `listener?.onFail(...)` but does not return, so it goes on to build the request body and upload anyway.

I'll add a one-shot flag on the instance. `onComplete` sets it before retrying. `upload` reads the flag and clears it right away, and skips the resize branch when it was set, so the retry uploads whatever the resize produced. A retry counter would also work, but one attempt matches what the task asks for. Because the flag is cleared at the start of each call, a later fresh upload still resizes as normal. After the resize, a zero-size file now reaches the `fileSize <= 0` check, and with a `return` added it fails once instead of uploading. A test should check that an oversized file is resized exactly once, and that an empty file calls `onFail` with no upload.